When a village master response holds more than one village, only the first one is stored locally; every later village in the response is silently dropped, so users see an incomplete village list. Separately, a login response that fails to parse leaves the device with no stored app user, because the existing user details are wiped before parsing. Both should keep local data complete and consistent.

In the Village_Master branch, each parsed item gets its created/updated dates and users set, but the upsert against dao (villageExists, then updateVillage or insertVillage) sits inside an `if (i == 0)` guard. So only the first element of the array is ever persisted. I can't tell why that guard exists; it looks like a leftover from copying the handling of a single-record table. I'll drop it so every village goes through the same exists-then-update-or-insert path. The lookup runs per item, so duplicates inside one response resolve to an update rather than a second insert, assuming villageExists matches on the right key. That still needs a look.

In the user-details parser, "delete from App_User_Details" runs first, before `new JSONObject(response)` and the getString calls. Any JSONException therefore leaves the table empty. I'll move the delete to just before insertAppUser, after all fields are built, so a bad response keeps the old user. Tests should cover a multi-village response storing all rows, and a malformed login response leaving the existing App_User_Details row in place.